Many model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("page_size") and hide what they do. The model classes should use the plain SerializedName name so readers can see at once which JSON key maps to each field.

Right now ListWebLocalProductsData imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2(...). The alias is only a rename at compile time. Gson still sees SerializedName, so the JSON names page_size, total_product_count, next_cursor, has_more and products already map correctly. The cost is readability: c_2 says nothing, and a maintainer has to look up the import to learn that these are JSON key mappings. The same alias turns up across many model classes.

I'll drop the alias and use SerializedName directly. This is a pure rename. The key strings, defaults, types, and the Parcelable and Serializable code stay as they are, so parsing and parceling behave the same. Where a use-site target exists, as in @field:c_2 elsewhere, the target stays and only the name changes. A test could parse a sample JSON payload and check that every field fills in as it did before.